Some presenters and callbacks carry annotations with unclear names, `ae` and `af`, where they describe nullness. That makes the nullness contracts hard to read and hard for tooling to understand. They should use the standard, readable `NonNull` and `Nullable` annotations everywhere, with no change in behavior.

In MessageListPresenter, `createLayoutAdapter` is marked `@ae`. It builds a `VirtualLayoutManager`, sets it on `view.canContentView` and returns a new `DelegateAdapter`, so the mark means non-null. `onFailure` marks its `information` and `throwable` parameters `@af`. A failure can arrive without a server response or without an exception, so that mark means nullable. I swap both marks for `android.support.annotation.NonNull` and `Nullable` and fix the imports. I rename only and leave the `onFailure` switch on the url alone.

The `ResponseListener` interface declares `onFailure` the same way. Every implementer should follow it consistently: OrderPresenter, UploadAttachmentPresenter, the pay and receipt activities, and OrderDetailCallback. Some of those spell the annotation fully qualified, so a plain import rename is not enough there. There is no runtime change. The check is that the project compiles and nullness lint reads these signatures correctly. A test could also confirm that `onFailure` handles a null `information` without crashing.